The home screen's rate/exit dialog handlers, and related splash and home listeners, are typed against a `DialogCallback` from the `screens` package. What callers actually have is the fragment's host activity. That mismatch keeps the rating and exit buttons from being wired up cleanly to the host. These handlers should accept the ordinary AppCompat host activity so the rate-before-exit dialog can be built and shown from the home fragment.

RateDialogClickListener stores a `DialogCallback` and has two constructors. The argument order picks the behaviour: (fragment, activity) gives type 0 and (activity, fragment) gives type 1. In both switch branches the stored activity is copied into a local before use. The dialog that uses this listener gets its host from `fragment.requireActivity()`, which is an activity, not a `screens.DialogCallback`. So I am retyping the field, both constructors and the two locals to `AppCompatActivity`. I considered keeping `DialogCallback` and adapting at each call site. That would mean casts or wrappers everywhere, while the sibling listeners (RatingChangeListener, HomeClickListener, ConsentLambda, InterstitialLoadAction) are moving to `AppCompatActivity` anyway. One concrete type keeps them consistent.

The type 0/type 1 selection by argument order must stay exactly as it is. The new dialog builder relies on it: Feedback passes (fragment, activity) and Exit passes (activity, fragment). What each branch does with the activity probably still works unchanged, but I should check that whatever methods it calls on it exist on `AppCompatActivity`. Where other code calls `getActivity()`, it now needs an explicit cast, and the existing null checks stay. A test should construct the listener both ways, confirm `type` is 0 and 1 respectively, and confirm that clicking runs the matching branch against a real activity host.